The transaction callable that clears each logbook table is harder to read than it needs to be. In its call method, the shared statement holder and the statement acquired from it are named `stmt` and `_stmt`, which differ only by an underscore even though they are different types with different jobs. The returned value is held in a variable just called `object`. Anyone checking the acquire/release and begin/end pairing has to keep translating. I want clearer local names throughout every branch, with no change in behaviour, so the code is easier to check.

Right now `call` switches on `this.index`. Cases 0 through 4 and the default each do the same thing with a different table. Each picks a `SharedSQLiteStatement` from `daos`: jumps, sessions, dropzones, aircraft or equipment, with tunnels in the default. It acquires a `SupportSQLiteStatement` from it and begins a transaction on `daos.database`. It then runs `executeUpdateDelete`, marks the transaction successful, stores `Unit.INSTANCE` and ends the transaction in an inner finally. An outer finally releases the acquired statement, and the stored value is returned. The comments already explain the pairing: `endTransaction` always runs, and `release` is covered even if `beginTransaction` throws.

The problem is only naming. `stmt` is the shared holder and `_stmt` is the thing acquired from it, and a reader has to look at the declared types to tell them apart. That matters most on the release line, where `stmt.release(_stmt)` looks like a typo at a glance. `object` says nothing about its role. I will rename the holder so it reads as the prepared, shared statement, and the return value so it reads as the result. `_stmt` and `__db` stay as they are to keep the change narrow. Once the holder has a distinct name, the underscore name is no longer ambiguous.

I could also pull the repeated body into one private method that takes the shared statement. That would remove five near-identical blocks. But it changes the structure, and those blocks carry explanatory comments tied to case 0. I want a change that can be checked by reading alone, with no doubt that behaviour moved. A pure rename gives that, and deduplication can come later as its own step.

The main pitfall is Java's switch scoping. The holder, `__db`, `_stmt` and the result variable are declared once, in case 0, and reused by plain assignment in every later case. So the rename has to reach every case and the default, or the build breaks. The result variable is only assigned inside the inner try. The compiler accepts the return after the finally blocks because that point is reached only when the try completed normally. Renaming does not disturb that analysis. I also want to confirm that no field of the callable is already called `result`, so nothing is shadowed. The per-case statement order stays as it is. Cases 0 and 1 read the statement before the database, and the others read the database first. Both reads are plain field loads, but there is no reason to touch them.

Alongside this, a comment on `deleteAll` in `DatabaseDaos` points at "CallbackHandler kind 2" as the lambda. That cross-reference is brittle and not needed to understand the method, so I will trim it to just say the body runs inside `withTransaction`. I will leave the constructor calls, such as `new TransactionCallable(this, 5)`, alone. Index 5 still falls through to the default branch and clears tunnels.

Since nothing should behave differently, tests should pin down the existing contract rather than the names. Each index should clear the matching table, and 5 or any other value should clear tunnels. The call should return `Unit.INSTANCE`. If `executeUpdateDelete` throws, `endTransaction` still runs, the transaction is not marked successful, and the statement is released. If `beginTransaction` throws, the acquired statement is still released. A fake shared statement and database that record calls would cover all of this.